The shape parser and brand-check code is hard to read and review. The table of accepted file-type brands has a name that calls them box types, which they are not. The lookup over that table stops at a fixed count of 29 instead of the table's real size, so adding a brand would quietly leave it unchecked. Locals and parameters carry meaningless names such as b, s, o, o2, n, n3 and n4. I want clear, accurate names throughout, and the brand lookup tied to the table's actual length. Behaviour must not change.

Right now the file-type check reads a brand from the buffer and sets a flag called b. The flag is true when the brand's upper three bytes equal 3368816, or when the brand is 1751476579 and acceptHeic is set. Otherwise the code loops i8 from 0 to 29 over knownBoxTypes looking for an exact match. Every entry in that table is a brand value compared against what follows the file-type atom, so "box types" describes it wrongly. The table has exactly 29 entries today, so the hard-coded bound happens to be right. Nothing ties the two together, though: adding an entry would leave it unchecked, and removing one would throw an index exception.

I'll rename the table so it names compatible brands and rename b to compatible. The loop bound becomes the array's length, which yields the same 29 iterations today and keeps the two in step from now on. I thought about turning the table into a Set or using a contains-style helper. That changes the field's type, which is public, and mixes a structural change into what should be a pure naming pass. A plain loop over length does the job without boxing, so I'll keep it.

Because the table is a public static field, other code that refers to it by its old name has to move to the new one. I still need to search the project for those references before the rename compiles. The other renames stay inside their methods. In hasSuBinary, list and s become suDirs and dir. In evaluate, o and o2 become arrayArg and indexArg. The parse and parseValue parameter n becomes scale, matching the parameter name ValueParser now uses. In the curve loop, n3 and n4 become i and previous. None of these touch the ValueParser or StreamValueParser signatures beyond the parameter name, so callers are unaffected.

No logic changes anywhere. hasSuBinary still computes once per process and caches its result in suCheckState as 1 or 2. evaluate still returns opt of the index modulo length, so a negative index still gives a negative remainder and null, as the comment already says. The curve loop still starts at 1, pairs vertex i-1 plus its out tangent with vertex i plus its in tangent, and relies on both tangent lists being at least as long as the vertex list. I'm keeping all of that as it is and only making the names say what the values are.

The edge worth checking in the brand lookup is the end of the table. With the length-based bound, the last entry, 1885955686, must still match, and a value not in the table must not. The prefix check and the acceptHeic-gated value are unchanged, but they sit right next to the renamed flag, so I'll read that branch again to be sure nothing got swapped.

Tests should pin down behaviour, not names. I want one brand check for the first and one for the last entry in the table, with foundGoodFileType set for both. I want a brand outside the table that is rejected. I want the 1751476579 value accepted only when acceptHeic is true, and a value with the 3368816 prefix accepted with any low byte. For evaluate, index 5 on a three-element array should return element 2, and a negative index should return null. For parse, a small shape with three vertices and tangents should produce two curves whose control points equal each vertex plus its tangent, and scaling should carry through readPoints.